The app update flow fails silently or crashes in a few cases. If the version check returns no response at all, it crashes instead of staying quiet. If the APK download cannot create its file, hits a read error, or the server sends no usable content length, the user is left waiting with no feedback. Failed downloads should be reported, and streams should not be left open. The service terms screen needs the same null-response fix.

In the version-check callback, the success branch already checks `versionResponse != null`, but the else branch reads `versionResponse.msg` directly. So a null response, which is one of the cases that falls into that branch, throws a NullPointerException. I'll add the same null check there, and the same fix in `ServiceTermsActivity`, where `result.msg` is read without a null check in its failure branch. In the download thread, all three failure paths just `return`: the `FileOutputStream` creation failure, an exception inside the read loop, and the outer catch. Nothing tells the handler, so the progress UI never ends. I'll send `handler.sendEmptyMessage(1)` on each path. I still need to confirm that the handler treats what 1 as a download failure. Giving failures their own signal is better than reusing the progress message with a fake value.

The percent is computed as `count*100L/length`, which throws when `length` is 0. I'll use 0 unless `length > 0`, which also covers a negative length for an unknown content length. The input stream is never closed, so I'll close it after the loop, and close both streams in the read-loop catch. I still need to check whether `fos` is closed after a successful loop. Tests should cover a null version response with `silent` false, a zero content length, and a failing stream that produces the failure message.